The language-choice flow in PlayRecordBinding2 reaches the application context through `AppContext.application`. Other screens, such as the inspiration preview binding and the summary item, are moving to one shared application-context holder. This file should do the same, so the app has a single holder to keep initialized and to reason about. Looking up the language-label and translate-code resource arrays must behave exactly as before. The same entries must be picked and shown as the primary and secondary text.

Right now, when the choice dialog is set up, this binding reads three integer arrays from resources: 2130903052 for the language labels, then 2130903053 twice, once for the translate code values and once for the translate labels. Each read goes through `common.AppContext.application.getApplicationContext().getResources()`. The arrays are used to size `LanguageCodes.cache` and `LanguageCodes.codes` and to build the label strings indexed by `languageIndex` and `translateIndex`. Other callers use an `app.AppContext` class, and this file imports a `common.AppContext`. So there seem to be competing holders, and they are now being consolidated onto `ImageBackupUtils.appContext` in `app.util4`.

The fix is mechanical. I swap the import and replace each `AppContext.application` receiver with `ImageBackupUtils.appContext`. The rest of the chain stays the same: `getApplicationContext().getResources().getIntArray(...)`. I don't want to thread a Context in from the dialog or activity here. That would change the binding's shape, and the sibling files use the static holder too. The ordering comments about `LanguageCodes.cache` being replaced before each `buildLabels` call, and `codes` being replaced after the device-language lookup, must stay as they are. I only touch the receiver expression.

The main risk is initialization. `ImageBackupUtils.appContext` has to be set before this code runs, probably in the Application's startup. That still needs a look, because a null there would crash when the dialog opens. I should also grep for any remaining `common.AppContext` users, and check whether that class can be removed once they are gone. A test should open the language dialog and confirm that the primary and secondary texts match the labels at the selected indices. The resulting label and code array lengths should be unchanged.